The camera's bone-following code calls skeleton and bone accessors with opaque single-letter names, so nobody can tell which value feeds position, scale or rotation. The same calls should read clearly, matching how other entities use the skeleton, with the camera's behaviour unchanged.

When `parentBone` is set, `CameraObject` copies the bone's transform each frame before `updateBounds`. It sets position from `o()` and `p()`, scale from `i()` and `j()`, and rotation from `h()`. The `setParentBone` command resolves the bone with `skeleton.a(parameter)`. These letters carry no meaning, so reading the code means guessing which one is world X and which is rotation. I am switching the calls to the descriptive accessors: `getWorldX`, `getWorldY`, `getScaleX`, `getScaleY`, `getRotation` and `findBone`. I could wrap the old calls in small helpers local to the camera, but that would leave every other entity reading differently.

This is purely a naming change. Ordering, the null check on `parentBone`, and the lookup by exact name on the parent's skeleton all stay as they are. Other classes use the same accessors and have to move together so the project still compiles: `EnemyCustomAnim`, `ChestPowerUps` and `PlayerSubmarine`. A test should check that a camera bound to a named bone still tracks that bone's world position, scale and rotation each frame.